In the `pi` method, the scratch variable named `ad_2` is confusing to readers. Its name suggests a specific quantity, but it holds different values at different points: the previous `a`, then old a minus new a, then a + b. It should get a name that honestly reflects that it is short-lived working storage, so that the Gauss–Legendre loop is easier to follow. Behaviour must stay exactly the same.

Right now `ad_2` is reused three ways inside `pi`. Inside the while loop it first saves the previous `a` so `b` can be computed as sqrt of b times old a. It is then overwritten with old a minus new a and squared into the `t` update. After the loop it holds a + b, and the result is that value squared divided by 4t. The name `ad_2` hints at a single meaning, perhaps something divided by 2, and fits none of these uses. The same goes for `ad_2_square`, which is declared but never used in this method. I am renaming the two to `temp` and `tempSquare`. That makes clear the variable is a scratch slot and keeps the declaration line parallel.

I considered splitting it into three separately named variables, one per role. I am keeping this change a pure rename instead. That way the arithmetic, the rounding modes, the `scale` of digits + 10, and the exact-equality loop exit are all plainly untouched. The inline comment that mentions the variable must follow the rename. A test only needs to confirm `pi` returns the same digits as before for a few precisions.